The sticker menu code uses names that don't say what they hold. The fragment keeps its host activity in a field called `activity4`. The loop that builds each sticker tab calls its child fragment `frameFragment`. In the child fragment, the sticker files read from assets or from an sdcard folder are held in arrays named `frames`. These names look copied from the frame picker and confuse anyone reading the sticker code. Please rename them so they describe what they actually are. Behaviour must stay exactly the same: same assets, same order, same fallbacks.

The menu fragment stores `getActivity()` in a public field `activity4` during `onCreate`, and `setupViews` uses it. It reads the folder list under "stickers" and each child folder through that field. It also passes it to the Toast shown when listing fails. Then it builds a `StickerChildFragment` per folder, sets its listener and adds it to the pager adapter. That local is called `frameFragment`. The "4" suffix says nothing, and "frame" is misleading in a sticker menu. The child fragment has the same problem. Both its asset branch and its sdcard branch name the listed entries `frames`, even though they are sticker images that become `LayerItem`s.

I'm choosing `hostActivity` for the field, because the comment in `onCreate` already explains it is captured for asset access. The loop local becomes `childFragment`, since the class is `StickerChildFragment`. The arrays become `stickers`. I could have dropped the field and called `getActivity()` inline, as the child fragment does. But the field is captured on purpose in `onCreate`, and removing it would change when the activity is read. So a pure rename is the conservative step.

The field is public, so other classes might read `activity4`. I still need to search the project for references before renaming, because any outside use would break the build. The locals are method-scoped and carry no such risk. Inside the child fragment, the two `frames` arrays live in separate branches with different types (a String array from assets and a File array from `listFiles`). Renaming each one within its own block keeps them from clashing. The null and length checks, the `Arrays.sort` call and the `NetworkUtils.isImageFile` filter must stay exactly as they are.

No behaviour changes, so no new test is needed beyond compiling and a quick check. The sticker tabs should still load from assets and from an sdcard folder in the same order, and the failure Toast should still appear when the stickers folder can't be listed.